The entries screen test fakes what a booking returns: after "Move the appointment" it hands back a hand-built entry carrying only an id, a company and a start time. Nothing checks that an entry produced by the real booking flow has what the list needs. The moved row should show its company, services, specialist and new date, and it should move and cancel like any other row. An appointment booked in the app should, once its time has passed, repeat with the same specialist and take exactly one rating tied to it. These paths are what users hit after booking.

Today the moving test taps the move button on row 1, confirms the rule dialog, checks the started intent (request code 1220, EntryActivity, company 1, service 11) and then answers it with an Intent carrying an Entry I wrote by hand: id 1001, "Rose Beauty Studio", a 2030 start. It then only asserts the company order and the date on row 0. That entry has no services, no worker and nothing the server really stored, so the test proves the list can sort a stub. It says nothing about what EntryActivity actually returns, or whether the row can still be moved or cancelled afterwards.

I'd rather drive the real booking than build a richer fake. A fuller hand-built Entry would only test my guess of the shape. So I launch EntryActivity with the very intent the list started, tap through, pick the first free time, tick the conditions checkbox, press the payment button and wait until the activity is finishing. Then I feed its resultIntent back through receiveResult. The expected date comes from the server's row 1001 and its millisStart, not from a constant. Then the row at index 1, the old one's place, must show company, "Women's haircut", "Maria Ivanova" and that date. Moving it again must still carry company 1. Cancelling it must ask "Cancel your appointment at Rose Beauty Studio on $date?".

Driving the booking needs the helpers that sit private in BookingTest: view walking, find and tap by text, step, pickTime and summary. I'll move them to top-level functions beside Screens so both test classes share them, and drop the private copies. On the booking side, PaymentFragment.close calls popBackStack and then the pay callback. The pop is only queued, so the callback probably runs while the payment fragment is still on top. When the booking finishes right after payment, the activity may end in a half-popped state. popBackStackImmediate makes the pop happen before onSuccessPay or onFailurePay. Prepayment tests in BookingTest should still pass after that.

The second scenario covers the past list. I book for company 1, mode 33, then age the stored row: set timeBegin to a 2024 date and drop millisStart, as seeded data looks. That edge matters. The list and the booking screen must both work from timeBegin alone, and BookingTest gets a matching case where a seeded 10:00 appointment of 90 minutes pushes the first free time to 11:30. Row 4 of the past list must repeat with master_id 101 and open the rating dialog.

The rating dialog is Compose, so findViewById doesn't reach it. I'll collect semantics nodes by walking views until a ViewRootForTest, then taking its unmerged root tree. I wait until more than one node offers SetProgress, set the second to 5, and find the node whose text is "Publish". I climb its parents to the first one with OnClick, because the text node itself usually isn't the clickable one.

Both tests should pin down observable outcomes, not internals. In the first, the moved row's four texts, the second move's company, and the cancel message with the server-derived date. In the second, the repeat intent's master_id, the rate button reading "Your rating: 5", and the last review's appointment id equal to the booked row's id. That last check is what shows the rating is tied to this visit.